The nearest-address test in ContentRulesTest builds its GPS fix inline: it grants location permissions, enables the GPS provider and plants a last-known location. Other tests that need a located phone would have to copy that block. A shared way for any test to give the phone a position is wanted.

Today AppTestBase has helpers for styles, opening screens and settling, but none for location. The only test that needs a position, addressChoiceListsTheNearestAddressFirst, does the whole setup itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, turns on the GPS provider through the shadow LocationManager, and sets a GPS Location with a latitude, a longitude and the current time as the last known location. Copying this into every test that locates the phone would repeat the same nine or so lines and invite drift, for example a forgotten permission or a stale timestamp.

I'll move that exact sequence into AppTestBase as a protected method taking latitude and longitude, keeping the current time on the fix so any freshness check in the app still passes. The test then calls it with 54.9770, 73.3820, and its now-unused Context, Location and LocationManager imports go. It keeps Manifest for the calendar permissions. The existing test, which expects the Karla Marksa address to be listed first, still pins the behaviour down.